The reader's callers expect DailyVerses to turn a stored font file name such as "robotoregular.ttf" into the app's font resource, and to decide whether an in-app review prompt may be shown. Neither helper exists yet. The review should be asked for at most once per day.

DailyVerses already offers small static helpers such as isNetworkAvailable, and MainBookViewModel builds a FontOption from DailyVerses.getFontResId(fontStyle?.value ?: "robotoregular.ttf"). So the font lookup has to take a file name and return an Int. I strip the ".ttf" suffix and read the matching field of the app's R$font class by reflection, because the stored setting is just a string. Any failure, such as an unknown name or a missing field, returns 0, which the FontOption documentation names as "no such font". Callers should probably treat 0 as falling back to a default font. That still needs a look.

For the review throttle I store the current day number, System.currentTimeMillis() / 86_400_000L, in SettingsStore under a private key. The first call on a given day writes the day and returns true. Later calls that day return false. Days here are UTC days, not local calendar days. Tests should pin that a known name gives a non-zero id, an unknown name gives 0, a second same-day call gives false, and a stored earlier day gives true.